On the personal settings screen, the avatar gallery shows only one icon after loading. All the other available avatars are thrown away. Users cannot pick any avatar except the first, so a chosen avatar cannot be saved and shown again. The gallery should list every loaded icon, and a saved choice should come back selected when the screen is reopened.

In PersonalSettingsView, the -10001 response handler clears `icons` and adds back only `entry.list.get(0)`. So once loading ends, the adapter holds exactly one icon, even when the server returns several. The comment above that case even says it keeps the first loaded icon only. This is why the gallery never offers more than one choice. The fix is to add all of `entry.list` instead of its first element, and to update the comment to match. I keep the existing clear-then-refill pattern and the `notifyDataSetChanged` and `setIsInitEnd(true)` calls, since the "select the given avatar" step that follows probably depends on the full list being in place. The handler still assumes a prior -10000 created `icons` and that `entry.list` is non-empty.

The test should pin this down end to end. It logs in, opens the profile screen from MyZoneActivity's userInfo row, and waits until the gallery has more than one item. It asserts four icons for that account, selects position 2, saves, and checks that the activity finishes. It then reopens the profile and asserts that the gallery's selected position is 2 again.